The StopWatch utility has several correctness bugs. While a watch is running, getElapsedMillis returns nanoseconds instead of milliseconds. Stopping twice can record the same measurement twice. Formatting the start time from several threads at once can produce garbage. Logging throws when the enabled setting was never initialised. Non-ASCII log text is mangled on disk. Log pruning may delete recent files instead of the oldest. These should all behave as users expect.

Several defects sit side by side in StopWatch. The stop path checks stopped and returns early, but it never sets the flag before calling finishRecord, so a second stop records the measurement again. I set stopped to true just before finishing. In getElapsedMillis the running branch returns the raw System.nanoTime difference, while the stopped branch's comment shows nanoseconds being turned into milliseconds. I divide by 1000 * 1000 so both branches agree. The timeFormat field is probably a shared SimpleDateFormat, which is not thread-safe. The smallest fix is to synchronize on it inside getFormattedStartTime rather than bring in a new formatter type. In appendAndFlush, enabled is evidently a boxed Boolean, so unboxing null throws. I treat null as disabled. The file write uses writeBytes, which keeps only the low byte of each char, so I write the text's UTF-8 bytes instead.

The pruning loop deletes the first fileCount - maxFiles entries of the array returned by the directory listing. That listing order is not guaranteed, so I sort the array first. The names carry the date, so a plain sort puts the oldest files first, assuming the date format sorts lexically; that still needs a check. Tests should cover: a double stop recording once; the running elapsed value in milliseconds; a null enabled being a no-op; a multibyte string surviving the round trip through the file; and seven files with five allowed removing the two oldest.